When an item in the upload queue has no original path, the upload chain just stops silently: no message is posted for the remaining items and nobody is told. Callers wait forever. The task should report that item as failed and end cleanly.

In the iteration step of UploadFileTask, once mCanUpload is true and mUpdateListener.canContinue allows it, the next MediaBean is pulled from the iterator. If its getOriginalPath() is empty, the code simply returns. Because the chain only advances when a message is posted for the next item, that return stalls the whole task. The listener never hears about it, and the task is never cancelled. Whoever drives the upload is left hanging.

I want the listener told that this entity failed, and then the task cancelled, before the early return. Calling mUpdateListener.onFailed with the task, the entity and netPhotos, plus nulls for the arguments that need no value here, matches how the rest of the task reports failures. Then cancel() makes the state consistent. I'm choosing not to skip the item and continue. The existing comment frames an empty path as chain-ending, and silently dropping a file would hide data loss. I still need to check that onFailed handles the null arguments, and that cancel() doesn't trigger a second failure callback. A test should queue an item with an empty original path and assert that onFailed fires exactly once with that entity and that the task ends up cancelled.